Part 5 ("Multiple choice") of the exam simulation cannot actually be answered. The part opens on a generic page where the only thing to do is "Finish this part", so its questions always count as unanswered and the final grade ignores them. The part should behave like the other reading parts. Tapping a gap such as "(1) .........." should open that question's options, and picking an option should fill the gap and close the options. Submit and Reset should work, and the choices should be sent for grading like every other part's answers.

This file already holds the multiple choice screen, `MultipleChoiceSimulationContent`, and the options sheet, `AnswersSection`, but it does not fit the current event model or widgets. Each option button is given `label`, `color` and `backgroundColor`, and on tap it sends `ExamScreenEvent.ClickWithEventAction(answer, collapse, sendAction)`. That hands UI callbacks to the view model, and nothing there knows what to do with them. The tap coming from `MultipleChoiceText` is passed to `action` as it arrives, not as an `ExamScreenEvent`. The accent colour is read with a plain `themeColors.accentColor()`. Reset refers to `ResetExerciseButtonTapped` as if it were a Kotlin object.

I want the view model to own the selection state, as it already does for missing sentences through `selectedGap`. A gap tap becomes `OnMultipleChoiceCompletableTapped(event)`, which stores the index. An option tap becomes `MultipleChoiceButtonTapped(answer)`, which answers `currentState.selectedGap`. I prefer this to keeping `ClickWithEventAction`, because the sheet's collapse stays in the UI: it runs before the event is sent, and `expand()` still runs before the gap tap is forwarded. The view model then only sees plain data. The option button now takes `text`, `textColor` and `containerColor`, so I rename the arguments to match. `accentColor` needs the composer passed in and gives back a raw value, so I wrap it as `Color(...toULong())` for both `MultipleChoiceText` and `CompletableSection`. Reset probably has to go through `.INSTANCE` because of how that event type is declared. Why it is shaped that way is unclear to me, but that access works.

Elsewhere, `PartFive` has to stop using `ExamPartPage` and host this screen in a bottom sheet scaffold. It should turn "(n) ___" gaps into "(n) .........." and feed the selected gap's options to `AnswersSection`. The view model needs the two new branches. One edge case is tapping an option while no gap is selected. The sheet is only given a gap when `selectedGap` is above zero, which probably guards against that, but I should check the default value.

The end-to-end test should tap "(1) .........." then "ACCEPTED", and "(2) .........." then "DECIDED", then Submit. It should then expect the grade to rise from 6 to 8 of 12, which is 67%, while the signs score stays 50.0. That confirms each choice reaches its own gap and is graded.